Reporting impression and click trackers for splash, banner, feed and template ads casts the tracker list to ArrayList first. That cast throws a ClassCastException whenever the ad bean holds some other List. Reporting should accept any list so that tracking never crashes an ad view.

Today every call site reports trackers the same way. In ZkSplashView, ZkVideoSplash, BannerAdController, NativeFeedAdImpl, ZKInfoTemplateAdView and ZKAdManager, each one casts adBean.getImp_trackers() or getClick_trackers() to ArrayList, sometimes a raw ArrayList, before calling TrackReporter.report. The banner code even has a comment saying the list must really be an ArrayList for the cast to succeed. So the crash risk comes from the reporter's parameter type, not from the data.

I could keep the casts and guard each one, but that repeats the workaround at every site. Instead I'll widen TrackReporter.report to take a List, or perhaps a Collection, and pass the getters' result straight through. That lets me drop the casts, the now-unused java.util.ArrayList imports and the outdated banner comment. Null lists get no help from the cast today, so I still need to check how report handles null. A test should pass a non-ArrayList list, such as an immutable one, and confirm that report sends it without throwing.